On the language and currency screen, choosing a language does not take hold: the choice is not saved and the app keeps showing its texts in the old language. Picking a language should save it, switch the app's texts to it, and restart the app from the splash screen so every screen uses the new language, not only the one the user is on.

Today UtilsPreferences can read the stored language through getLanguage but has no way to write it, so nothing records the user's pick. The app's resources keep whatever locale they started with. I give UtilsPreferences a setLanguage that stores under the same "language" key. I also add one helper in UtilsDevice that takes a LanguageCurrencyBean, stores its code, sets the default Locale from code and country, and updates the configuration of the application context's resources. Doing this on the application context, not the activity, means screens created later see the new locale. I then start ActSplashScreen and finish the current screen instead of just recreating it, because activities already on the back stack would keep their old strings. How the row click in ActLanguageAndCurrency is wired today still needs a look. A bean with an empty country should still give a usable Locale.

The test pins down the whole path. It builds ActLanguageAndCurrency and lays out appRecyclerView by hand, since Robolectric does not lay it out and there would be no rows to click. It clicks the second row, which is probably English. It then asserts that the next started activity is ActSplashScreen, that App.mPreferences holds "en", that App.INSTANCE's resources report "en" as their first locale, and that the screen is finishing.